The light app load service no longer compiles against the current light app manager and quick card APIs. Initialization entry points and quick card data access were renamed elsewhere. Update this service so it builds again and behaves as before, for both uninitialized startup and quick card rendering.

When LightAppManager is not initialized, this service currently calls its init method with isAsyncInit set to true, the initFrom value, and an onSuccess callback that invokes hasInit. The quick card layout path reads quickCard?.lightAppData and returns null when it is missing. Both call sites probably stopped matching their APIs after those were changed in other code: the manager's entry point is now startInit with a callback named initOnSuccess, and the quick card exposes its data through getLightAppData() rather than a property. I keep this a straight rename and don't add wrappers or adapters, so behaviour stays the same.

The arguments stay the same. Async init stays true, initFrom is passed through, and hasInit still fires only on success. The null-safe chain on the quick card is kept, so a null card or null data still yields a null binder. I still need to confirm that getLightAppData() has no side effects and that startInit behaves the same as init did. Tests should check that hasInit is invoked after a successful async init, and that a null quick card or null data returns a null binder.